Episodes get marked as played far too early. Play progress is stored in thousandths, but the mark-as-played check compares it against the percentage setting as if both were percentages. So even a small amount of listening, such as 12 seconds of a two-minute episode, can clear an episode. Only progress above the configured percentage should mark it played.

In syncLocalStates and in the single-episode update further down, playedPercentage is compared directly against AppSettingsManager.markAsPlayedPercent. Judging by the ChaptersTabTest expectation, the stored progress is in thousandths: 12 s of 2 min gives 100. The setting, though, is a percentage like 95. That means any progress above 95 thousandths, which is barely 10%, takes the updatePodcastFull / updatePodcastSync path and clears the episode. I'm scaling the threshold by 10 at both call sites and leaving the stored value alone, because the storage is already thousandths elsewhere and converting it here would lose precision. The comparison stays strictly greater. With 95, a value of 950 only updates options and 951 marks it cleared. I'll update both comments to say this. Other readers of markAsPlayedPercent probably need a look for the same unit mismatch.

For the test, the chapter-tap case should keep asserting a stored progress of 100. It should also assert that getMostRecent is not EpisodeState.CLEARED, which is exactly what the old comparison got wrong.